The path-record card misbehaves in three ways. Its path selector grows wider every time it is built, and that also affects other selectors sharing the style's size. Saving a recorded path can crash on a null result. A failed save still carries on as if a path had been stored. A failed store should leave the card's state alone and just report the error.

In createPathComboBox I take style.selector_size and add 60 or 80 to its width depending on Common.isCB3(). That mutates the shared Dimension in place, so every rebuild widens it further. Every other component sized from the same style probably inherits the growth too. Copying it into a new Dimension before widening keeps the style value untouched. In the error branch near the save result, the condition allows result to be null, but switch (result) auto-unboxes and would throw a NullPointerException there. Mapping null to 0 sends it to whatever the switch does for unrecognised codes. I still need to check what that default case shows, rather than adding a dedicated null case.

In savePath, cb_pathRecordStore may return null or a negative code. Today the code goes on regardless: it reloads paths, looks up currentPath by that id, and clears temporaryPath. A failure would leave currentPath wrong and discard the unsaved data. Returning early when the id is null or negative keeps isDirty, unsavedPath and temporaryPath intact so the user can retry. Tests should pin three things: the selector width stays stable across repeated builds, a null store result shows an error without an exception, and a failed store leaves the dirty state unchanged.